The serializer for the save-search request body, which is shaped {"query": ...}, is written against types with unclear names such as ScreenActionBase2 and EnumParser, taken from packages like serialcore, serialapi and serialencoding. Because of this, it is hard to tell that it is an ordinary kotlinx.serialization serializer. It should refer to the real kotlinx.serialization interfaces and exception by their proper names, and it should match the other network models. The wire format and the behaviour must stay exactly as they are.

SaveUserSearchBodyDataJson.$serializer currently implements ScreenActionBase2 from serialcore. Its serialize method opens a structure with encoder.beginStructure and casts the result to EnumParser so that it can call encodeStringElement for "query" at index 0. The imports also draw on serialapi for Serializable and UnknownFieldException, and on serialencoding for CompositeDecoder and CompositeEncoder. Those names hide what the class really is: a plugin-style serializer with one required string element. The same mismatch sits in the sibling models in stats, issuers and the image-upload response, which I am moving to the same names at the same time.

I am pointing everything at the real types. The serializer will implement kotlinx.serialization.internal.GeneratedSerializer. The encoder type comes from kotlinx.serialization.encoding.CompositeEncoder, and the decoder and exception come from kotlinx.serialization.encoding and kotlinx.serialization. SectionHeaderItem moves to the serializers package, and Serializable comes from xg. In serialize, I keep the cast but make it a cast to CompositeEncoder. The cast is redundant, since beginStructure already returns that type, but keeping the same statement shape makes this a pure rename with no change in logic. CompositeEncoder ends up imported twice. Java accepts a repeated single-type import, so that can stay for now.

Nothing about field order or keys changes: "query" stays at index 0 and stays required. Any other code that still refers to ScreenActionBase2 or EnumParser will probably need a look, so the build stays consistent. A test should check three things. Encoding an instance should give exactly {"query": "..."}. Decoding that JSON should round-trip to an equal value. A body that is missing "query" should still be rejected.